In the sign-in history list, loading the first page into an empty list leaves the adapter's notifications out of step with its item count, because the footer appears at the same time. That risks wrong animations or an inconsistency error. Records with no aided person also show the word "null". Both should display cleanly.

Right now `addItems` calls `notifyItemRangeInserted(oldItemCount, itemList.size())` for every non-empty batch. That is correct when items already exist, for example 30 old plus 30 new gives (30, 30). When the list starts empty, though, the footer row probably appears only once there is data, so the adapter's count grows by one more than I report. I still need to confirm this against `getItemCount`. Going from 0 to 30 items should report (0, 31). I'll add the footer's one row only when `oldItemCount == 0`. Calling `notifyDataSetChanged` would be simpler, but it would drop the range animations that the non-empty path keeps. A test should check both cases: append to a non-empty list, and first load into an empty one.

The aided-person line passes `getString("aidedPersonName")` straight into `String.format`. When the field is missing, the text reads "null". I'll pass an empty string when `TextUtils.isEmpty(helpMan)`, so the label shows with nothing after it.